When the server-list bottom sheet is open and the screen is recreated (for example on rotation), the sheet comes back, but picking a server no longer reaches the new screen. No confirmation appears and the sheet stays open. A pick should reach the current screen.

Today CountriesBottomSheetFragment reports picks through the static countrySelectionListener. Only the click listener sets it, right before it shows a new sheet. After recreation the fragment manager restores the sheet on its own. The static still points at the old, destroyed BraviVikActivity, so the pick goes there. It also keeps that activity alive. The click path has its own fault: it builds a fresh fragment and then checks isAdded on it, which is never true, so the guard does nothing. I could have the activity reassign the static in onCreate. Setting it in the fragment's onAttach, when the context implements CountrySelectionListener, covers any host, and it runs whenever the restored sheet attaches. Clearing it in onDetach means no activity is held past its sheet.

Other places need changes too. The activity should look up the restored sheet by the "CountriesFragment" tag, and the click listener should check the existing mCountriesFragment before making a new one. A test should open the sheet, recreate the activity, tap the first server, and check that the new activity's confirmDialog shows and the sheet is no longer added.